The transfer details bottom sheet no longer builds against the shared MvRx, analytics, dialog and generic-widget APIs it depends on. Its view model and fragment still use the older call shapes and argument names, so the screen breaks the build. Update the screen to match the current signatures. Cancelling a transfer, the page-scoped show analytics event, the expanded-on-open sheet and the widget list with its action handling should all behave as they do now. Nothing visible to users should change.

Today the view model cancels a transfer through the two-argument `execute(op) { oldState, newValue -> oldState.copy(...) }` form and notifies `transfersListener` inside that reducer. `onShow` builds `TsmTransfersDetailsShow` with a named `detailsStatus` argument. It scopes tracking through `withPageIdentifiers(scopeIdentifier, name)` when a `pageViewId` exists and otherwise falls back to plain `track`. The companion factory passes `injectImmediately` and `daggerProvider`. These no longer match what the base classes and helpers expect, so I need to align each call site with its current contract and keep the behaviour the same.

The reducer becomes the receiver-style `op.execute { newValue -> copy(cancelled = newValue) }`. The state is the receiver, so `oldState` goes away, and the listener call stays inside. The analytics scoping takes `pageViewId` and `pageName`. The factory takes `useSubcomponent` and `injectorProvider`, and the fragment-hierarchy lookup lambda stays as it is. For `nullableCreator` I pass the status positionally and keep the name in a comment, because named arguments are probably not accepted there, perhaps because it is Java-side. In the supertype list I qualify `State` and `UiModel` as `TransferDetailsViewModel.State` and `UiModel`, since nested types probably don't resolve in the class header without it. I keep the companion's type arguments unqualified, because inside the companion they resolve.

The fragment needs matching changes. `setOnBottomSheetBehaviorCreated` becomes assignment to the `onBottomSheetBehaviorCreated` property, still setting `STATE_EXPANDED`. `GenericWidgetListView` now takes `genericWidgets`, `onClickAction` and `onTrackClick`. Tests should check that a cancelled response sets `cancelled` and triggers `onTransfersChanged`. They should also check that `onShow` tracks with `EVENT_TICKETS` page identifiers when `pageViewId` is present and unscoped when it is absent.